The old-version course screen tests do not cover the course type popup. On ZYCourseAvtivity, tapping the class type bar opens a popup list of other courses, and picking one should switch the screen to that course and close the popup. Nothing checks this today, so a regression could go unnoticed. I want a test that reaches the course screen the same way a user does, through the class types and their kinds, then opens the popup, picks an entry, and confirms that the label shows the chosen course and that the popup is dismissed.

Right now the only test that reaches ZYCourseAvtivity is classTypesDrillDownToLessonsPlayOneAndDownloadAnother. It builds ZYClassTypeActivity with examId 1414 and currentLevel 2 and waits for "国考". It then drills into the kinds, taps row 1, and takes the intent that the types screen starts, checking that it targets ZYCourseAvtivity. After that it carries on with playing and downloading lessons. Getting to the course screen is therefore tied to that one test, and nothing exercises the class type popup on the course screen.

I don't want to copy the drill-down into a second test. Instead I'll lift it into a static helper that returns the intent to open the course screen. The existing test calls it after loggedIn() and goes on with its download setup unchanged. The helper keeps the assertion on the component class, so both tests still fail at the right point if navigation breaks. I'm not building ZYCourseAvtivity from a hand-made intent, because I'd have to guess its extras, and the real intent from the types screen is what production sends.

The new test logs in, builds ZYCourseAvtivity from that intent, and waits until avtivity_course_list has 3 rows, so the screen has loaded before I touch the bar. Tapping course_classtype_layout should show a PopupWindow, which I get from Robolectric's shadow application as the latest popup window. Inside it I find popup_lv and tap row 1. Row 0 is probably the current course, so picking it would prove nothing.

The test should pin two things. First, the course_classtype_text label, once shown, equals the adapter item's toString at position 1. Second, the popup is no longer showing. Comparing against the adapter item rather than a hard-coded name keeps the test independent of the fixture's course titles, though it does assume that toString gives the displayed name. That is worth checking if the assertion fails. The new test doesn't throw checked exceptions, so it needs no throws clause. The class comment should also mention the popup.